The success check on backend responses is a bare literal 200, repeated in the password update result and in the shared response-state parsing. These should use one shared definition of "success" so the rule lives in a single place and cannot drift between call sites.

Right now the password update in InitServiceProvider awaits scope.updatePwd and reports success only when response.code equals the literal 200, returning that flag with response.msg or an empty string. The parseState extension on BaseResponse makes the same literal comparison, and its comment says only code 200 counts as success, with every other code, including other 2xx, going to onFail. Two hand-written copies of the number are easy to let drift, so I want both to compare against a single BaseResponse.SUCCESS constant. That means importing BaseResponse here, and making sure SUCCESS exists on BaseResponse with the value 200.

The behaviour must not change. Other 2xx codes still count as failures, and the message fallback stays as it is. I could add a helper such as an isSuccess property instead, but a named constant keeps each call site readable with the least churn. Other literal 200 checks elsewhere probably still need a look. A test should pin down that code 200 yields true and that, for example, 201 yields false in both the password update and parseState.